The binding classes' static inflate and bind methods read an opaque int field, androidx.databinding.e_2.b, whose meaning is unclear and which nothing uses. That makes these factories hard to understand and dependent on an odd symbol. They should instead refer to the data binding library's default component through its public API, while inflation and binding behave as before.

In ReligiousStatusFragmentBinding, both inflate(LayoutInflater) and bind(View) start by putting androidx.databinding.e_2.b into a local int named ignored, which the comment says is not used. Then they call ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component, or ViewDataBinding.bind with a null component, for R.layout.religious_status_fragment. The field read does nothing except tie the class to an unclear symbol. The intent is probably to touch the default DataBindingComponent, so I make that explicit: the local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent().

I keep the unused local rather than deleting it, because the same pattern runs through ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding and the other binding classes, and I want them all to stay consistent. I leave the null component argument in the inflateInternal and bind calls alone, so behaviour is unchanged. Any other class that still refers to e_2 also needs a look. A test should check that inflate and bind return a binding for religious_status_fragment without error.